Toggle values read from Firebase Remote Config currently come back in whatever type the generic cast picks, not the type of the feature's default. An integer or long feature can come back as something else, and callers then get wrong-typed values or failures. Remote values should match the type of each feature's default, both on refresh and on request.

Right now both refreshFeature and the per-request read call castValue() on the FirebaseRemoteConfigValue. That cast decides the type from the raw remote value alone and throws IllegalArgumentException when it cannot cast. It knows nothing about the feature's declared type. So a feature whose default is an Int or Long can end up holding a value of a different type, and a Double or String default has no guarantee either. Each feature already carries a defaultValue, and that is the best statement of the type the caller expects.

I'll add a small extension, castValueFor(defaultValue), that dispatches on the default's type. Boolean maps to asBoolean, Int to asLong().toInt(), Long to asLong, Double to asDouble, String to asString, and ByteArray to asByteArray. Any other default falls back to castValue(), so unusual types behave as they do now. Both call sites change, which keeps refresh and request consistent. Tests should check that an Int default gives an Int and a Long default gives a Long. They should also cover a Double, and a default of an unlisted type, which should still go through castValue.